The shared helpers that the dynamic-feed and related list adapters call have vague or inconsistent names. One adapter calls the text helper `formatText`, another `toDisplayText`, a third `formatContent`. Count, date, package-check, navigation, share and image-preview helpers are just as unclear about what they do. Reading an adapter means opening each helper to learn whether it converts script, shortens a number or opens a screen. I want every caller to use one consistent set of names that say what each helper does. What users see should not change, and the project must still build.

Right now the feed adapter binds publisher names, topics, shared content, addresses and theme titles through `Utils.formatText`. It binds like, report, comment and share counts through `Utils.formatCount(context, n)` and timestamps through `RelativeDateFormat.format`. The Baifo build check goes through `PackageJudgeUtil.isBaifo`, and the login redirect through `ActivityUtil.start`. The share click calls `ShareManage.shareDynamic`, and image taps call `Common.showImagePreview`. `UserDynamicAdapter` reaches what is probably the same text helper as `toDisplayText` and the same package check as `isVariantPackage`. `MyCollectionAdapter` uses `formatContent`. So one operation has several names, and none of them says what actually happens to the string.

The cause is drift, not a defect in logic. Each caller picked a generic name, and "format" now hides at least three different jobs. The text helper most likely converts to Traditional Chinese. The count helper most likely shortens large numbers with a 万-style unit. `filterText` is used on the share contents before conversion and probably maps null to an empty string. I'm settling on `toTraditionalChinese`, `formatCountWithWan`, `nullToEmpty`, `dipToPx` and `formatRelativeTime`. For the others I'm using `isBaifoPackage`, `startActivity`, `showShareDialogWithPost` and `openImagePagerWithName`. Each name states the effect, so someone reading the adapter doesn't have to open `Utils`.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, which is exactly the problem, so I'm moving every call site over instead. Every argument list stays the same: same context, same item getter, same `+ 1` / `- 1` in the optimistic like update, same `23` share type. That keeps this a pure rename at the call sites. I'm not touching any behaviour, including the recycled-view colour handling in the Baifo branch.

A few places need attention. In the non-share branch, content still goes through the text helper and is then checked for null. That check has to stay, because I don't know if the helper passes null through. The share branch still calls `nullToEmpty` before conversion, and that order has to be kept. `createTextSpannable` still passes `dipToPx(context, 12)` as the size. The theme titles still wrap the converted text in `#`.

The renamed helpers are used outside this adapter too. `UserDynamicAdapter`, `MyCollectionAdapter`, `MeritsAdapter` and `CardAdapter` all call the time helper, and between them they also call the count, text and package helpers. `WelcomeActivity` goes through `PackageJudgeUtil` and `Utils` for protocol app names, the sea-package check and locale switching, so those names need updating as well. I still need to search the whole project for each old name: `formatText`, `toDisplayText`, `formatContent`, `formatCount`, `filterText`, `dip2px`, `RelativeDateFormat.format`, `isBaifo`, `isVariantPackage`, `ActivityUtil.start`, `shareDynamic` and `showImagePreview`. Any leftover call will only show up as a compile error.

For tests, a successful build is the first check. Beyond that, the renamed `Utils` helpers should be pinned by their effects. `toTraditionalChinese` should convert simplified input, and its null handling should be checked against what the adapter expects. `nullToEmpty(null)` should give an empty string. `formatCountWithWan` should be checked on both sides of its abbreviation threshold, whatever that threshold is. `formatRelativeTime` should still return the "ago" string that `CardAdapter` compares against, so that the suffix is not appended twice.